When the block ID file has a typo, such as a non-numeric key or broken JSON, loading throws a parse error that nothing catches. When the file can't be read at all, the mod runs with an empty table and later writes that table back, which destroys the user's mappings. In both cases the mod should keep working with its built-in names and leave the user's file byte-for-byte as it was, so they can fix it. Separately, legacy IDs 141 and 142 map to potted plants instead of the carrot and potato crops.

Today `loadOrCreate` writes the built-in table and calls `save()` when the config file is missing. Otherwise it has Gson parse the file into a `HashMap<Integer, String>` through a `TypeToken`. Only `IOException` is caught. A key like "one" or malformed JSON makes `fromJson` throw a `JsonParseException`, which escapes `loadOrCreate`. That is probably fatal for whatever is loading the commands.

The `IOException` branch is quieter but worse. It leaves `blockIds` empty, and every lookup then misses. The comment there says missing entries get written back through `getBlockName`. That means `save()` rewrites the whole file from the nearly empty map and replaces the user's mappings.

I'll catch `JsonParseException` alongside `IOException`, keep the empty-map fallback, and record the failure in a static flag. `save()` returns early while that flag is set, so nothing in the session can overwrite a file we couldn't read. Lookups still miss, and per the existing design they probably fall back to the default name, so commands keep working.

I considered filling the map with defaults on failure instead. It would still leave `save()` free to clobber the file, so the guard is needed either way. Keeping the map empty also keeps the rule that the file is the only source once it exists.

The flag is cleared at the start of `loadOrCreate`. If the user fixes the file and it is loaded again, saving works normally. The missing-file path still calls `save()` with the flag cleared, so first-run creation is unchanged. One accepted cost: entries that lookups would add during a failed session are not persisted. That is the point, since the user's file has to win. Write errors in `save()` are still swallowed, as before.

The defaults for 141 and 142 become `minecraft:carrots` and `minecraft:potatoes`; the legacy IDs there are the crop blocks, not flower-pot variants. The code comment says the table only matters when no file exists, so existing installs keep whatever they already have. The comments around the parse and the catch also need updating to match the new behaviour.

For tests, I'll extend the existing round-trip test. It should write a file with a non-numeric key, rebuild the commands, and check three things: nothing throws, `/give @p 7 1` still yields stone from the default, and the file's contents equal exactly what was written. I'll also add a check that `/setblock` with 141 places `minecraft:carrots`.